On a GIF request, GetBitmap always fails: the load yields a GIF drawable, but the result is treated as a Bitmap, so the cast throws. Clone is also broken: it copies the builder, discards the copy and returns the same wrapper. GetBitmap should return the GIF's first frame. Clone should give an independent request, so options set on one do not affect the other.

In Hi_GifTypeRequest, GetBitmap calls requestBuilder.into(w, h).get() and casts the result straight to Bitmap. A GifRequestBuilder produces a GifDrawable, so that cast throws ClassCastException on every call. GifDrawable exposes getFirstFrame(), which is a Bitmap and gives a sensible still image, so I cast to GifDrawable and hand that frame to the BitmapWrapper. The call still blocks and still throws InterruptedException or ExecutionException, so callers must run it off the main thread, as they do now. Clone calls requestBuilder.clone(), throws the result away and returns this, so the caller only gets an alias.

Just reassigning the field to the clone, as the bitmap wrapper does today, is no fix: the original wrapper would lose its own builder. So Clone returns a new Hi_GifTypeRequest around the cast clone. I'll need to confirm the constructor accepts a GifRequestBuilder. Hi_BitmapTypeRequest gets the same Clone fix, and its constructor widens to BitmapRequestBuilder. A test should load a 1x1 GIF through AsGif().GetBitmap(1, 1) and check that the result is 1 pixel wide.